In the quick-recharge VIP screen, the customer-service chat has two problems. It always sends the same fixed demo login name instead of the signed-in member's own name. It also hands the chat address to whatever external app answers a view request. The chat should carry the real member's login name and open in the app's own chat screen, so members get consistent, identifiable service.

Today the fragment builds the chatbox.jsp address with `loginname=演示会员` hard-coded. The other fields come from the session: userId, grade from UserSession.level + 1, name, timestamp and an upper-cased hashCode. So every member shows up to the agent under the same demo name. The fragment then parses the string into a Uri and fires an ACTION_VIEW intent. Where that lands depends on what is installed, and with no handler startActivity would probably throw. I'll take the name from UserSession.loginName(). As the existing comment warns, a null field would be written into the URL as "null", so I need to check what loginName() returns for an unset name.

For opening the chat, I'll route it through AmountFormatter.openCustomerService(activity!!, str) so the in-app chat screen handles the address. The Intent and Uri imports then go unused and can be dropped. The `activity!!` assumes the fragment is attached when tapped, which matches the click path. A Robolectric test on the VIP chat should pin down two things: that the member's login name appears in the URL, and that the in-app chat activity is started rather than a bare ACTION_VIEW.